After the order list screen is recreated, for example on rotation or when the system restores it, the content area can show stale or overlapping order lists. Old fragments come back on top of the new ones. Opening the screen with the private-order flag can also set up the tabs inconsistently. After any recreation, exactly one up-to-date list should show, matching the selected tab.

When the activity is recreated, `initView` runs with a non-null `savedInstanceState`. The `FragmentManager` has already restored the fragments that were sitting in `R.id.flContent`. The tab-selection logic then adds fresh fragments for the chosen tab, so the old and new instances stack in the same container. I want to drop the restored fragments first. I do this by walking `getSupportFragmentManager().getFragments()` and removing only those whose `getId()` is `flContent`. That leaves any fragment held in another container, or a dialog, alone. I prefer this to keeping and reusing the restored instances, because the tab code builds its fragments fresh and probably holds its own references to them. A plain `commit` is enough here: it is queued before the later transactions from tab selection, so the removal should land first.

Separately, `addTab` for "因私订单" gets `isPublic != 0` as its selected argument. Only the branch below should decide the real selection, so the second tab should start unselected. Otherwise the second tab may carry the selected style, or a selection may fire twice. A test should recreate the screen on each tab and check that `flContent` holds one fragment. It should also open with `functionFront` non-zero and check there is one selected tab and one list.